InstantMoshiAdapter doesn't compile because its imports point at placeholder packages rather than the real threetenbp and Moshi classes. It also misreads small numeric timestamps as nanoseconds after the epoch instead of epoch seconds. Fix both so that numeric dates parse correctly.

The adapter's imports name an unclear `unnamed` package for DateTimeFormatter, Instant, JsonAdapter, JsonReader and JsonWriter. They need to point at org.threeten.bp and com.squareup.moshi, the same packages the sibling adapters are moving to. A second problem is in the NUMBER branch. Values above 99999999999 go through Instant.ofEpochMilli, which is fine. Anything at or below that threshold goes through Instant.ofEpochSecond(0, epochMilli), which treats the number as a nanosecond adjustment. A plain epoch-seconds value therefore lands a second or two after 1970. The class doc says it writes epoch seconds, so small numbers should be read back the same way, with Instant.ofEpochSecond(epochMilli).

I'm keeping the threshold heuristic and not adding a separate format flag, because callers already depend on the single adapter. The comment needs updating to say that smaller values are epoch seconds. A test should cover four cases. A value just above the threshold should parse as milliseconds, and one at the threshold as seconds. An ordinary epoch-seconds number should round-trip through write and read. Zero should map to the epoch.